The China persistent-service launcher no longer compiles against the rest of the setup code. It still takes a nullable status deferred, registers through a custom host-activity callback, and logs under a separate tag. It should fit the shared pieces: complete a success/failure result, register on a standard AndroidX activity, and log under the configured store name.

Today PersistentNotificationLauncher carries a CompletableDeferred<PersistentServiceStatus?>. It overrides registerActivityResult taking a HostActivity, and logs the missing-activity error under PersistentServiceLogs.tag(). Meanwhile PersistentServiceStarter now builds a CompletableDeferred<BackupResult>, hands the launcher to invisibleActivityProvider.launchActivity, and selects on that deferred against PersistentStorageConfig.timeout. LeServiceStartCallback completes the same deferred with BackupResult.SUCCESS and holds a ComponentActivity. So the launcher's types have to line up: the deferred becomes CompletableDeferred<BackupResult>, and the override becomes register(activity: ComponentActivity, registry). That probably also means ActivityRegistrant's declaration changes, which I still need to check.

For the tag, I'm switching to PersistentStorageConfig.storeName rather than keeping a launcher-specific tag. That way the starter, the callback and the launcher all log under one name. The chunking by 4064 minus tag length stays. On ActivityNotFoundException the deferred presumably still needs completing, probably with FAILURE, or the starter relies on the timeout. A test should pin down that the callback's result reaches the starter's select and the failure path.